The scheduling, login and notification code is full of names that are misspelled or say nothing: a local called `Info` with a capital letter, intents named `intent2`, a language file held in `attrLangFile`, and across the project `tiemstamp`, `pengdingIntent`, `inert` and `miroendURL`. The boot receiver also keeps a second counter that only repeats the loop index. This makes the alarm and notification paths hard to read and easy to misread. The names should say what each value is. Behaviour, stored preference keys and request codes must stay exactly as they are.

In this file, the local-notification scheduler builds an `Intent` aimed at `PushBroadcastReceiver`. It fills it with the notice id and texts, wraps it in a broadcast `PendingIntent` using `noticeCount` as the request code, and hands it to `AlarmManager`. The intent is called `intent2`, although there is no first intent there. `accountLogin` and `anonyUpgrade` parse their params into a `JSONObject` named `Info`, which breaks the lowercase convention for locals. `checkUserLanguage` reads the user language file into a variable called `attrLangFile`, whose name points to some other file. None of this is wrong at runtime. It is only misleading, so I want names that describe the value: `alarmIntent`, `info` and `userLangFile`.

The same kind of noise appears in the related files, and it is worth fixing in one pass. `BootBroadcastReceiver` keeps a `deleteNum` counter alongside the loop index. It starts at 0 and is incremented once at the end of every iteration, with no `continue` or early exit in between, so it always equals `index`. I can drop it and use `index` for the preference keys, the `noticeId` extra and the request code, and nothing changes. Its `tiemstamp` local becomes `timestamp`. `PushBroadcastReceiver`'s `intent2` is really the tap intent, so it becomes `clickIntent`, and `pengdingIntent` in `XinydNotification` becomes `pendingIntent`.

There is one trap I must avoid. The preference key string `"tiemstamp_"` is data, not a name. Alarms already saved on users' devices sit under that key, and the boot receiver reads them back after a reboot. If I corrected the spelling in the key, every pending alarm would be lost on the next boot. So only the local variable is renamed and the key text stays as it is. The request codes also stay exactly as they are, since `FLAG_UPDATE_CURRENT` depends on them to keep each alarm's `PendingIntent` separate.

Some of the renames cross file boundaries. `XinydDBManager.inert` becomes `insert`, so `ThirdPartyOrderDBManager`, `XinydPermission` and any other caller must change with it. `Constant.miroendURL` becomes `microendURL`, which touches `GamePackageInfoTask`, `MainActivity` and the field declaration itself. `getmHelper` becomes `getHelper` where `XinydGooglePay` calls it, and the accessor's definition has to be renamed to match. I still need to search the whole project for any other uses of these old names, including reflection or string-based lookups, though I do not expect any.

No behaviour should change, so the checks are about equivalence. The project must compile with no leftover references to the old names. After a reboot, the boot receiver must reschedule the same slots with the same `noticeId` and request code as before, and it must still read saved timestamps under the `"tiemstamp_"` key. Scheduling, login, account upgrade and language detection should behave exactly as they did.